When a player leaves the game screen, whether by Home, switching apps or any other way than the Stop button, the rounds keep running in the background. When they come back, the screen fails to start its rounds again, because the same worker is started a second time. Leaving the screen should end the rounds just as Stop does, and returning should begin fresh rounds. Players can then step away and come back without stray background activity or a broken screen.

Today onCreate builds myThread once, wrapping the round loop in an anonymous Runnable, and onStart calls myThread.start() each time the screen starts. There is no onStop, so nothing sets stopGame or wakes the worker when the activity goes to the background. The loop keeps sleeping and arming the button while nobody sees it. On return, onStart calls start() again on a Thread that has already been started. Java rejects that with IllegalThreadStateException, so the second onStart fails. The flags such as stopGame and clickOk are also plain static booleans written from the UI thread and read by the worker. Without volatile, the worker is not guaranteed to see stopGame change, so even the Stop button's effect on the loop is not reliable.

I could guard the start() call with an isAlive check, but a finished thread still cannot be restarted, and the rounds would still run while the screen is hidden. Instead I keep the loop as a reusable gameLoop field and create a new Thread from it in each onStart. onStop sets stopGame and interrupts myThread, so a worker blocked in a long sleep (the wait can last up to 6000 ms) wakes up instead of lingering. I still need to check how the loop handles InterruptedException, so that the interrupt leads to an exit rather than being swallowed and the round carrying on. Marking the five shared flags volatile makes each thread's writes visible to the others. I'll also update the comment on the flags and the one above the loop.

A test should drive the lifecycle through an ActivityController. After pause and stop, the first worker should end within a short join timeout. After restart and resume, the activity should hold a different, live myThread, with no exception on the second start.